Quickly calling scaleToFullSize, then restoreToNormalSize, then scaleToFullSize again (within about 40 ms) breaks the group view. The delayed restore can remove the new full-size view instead of the old one, or make the normal items visible again while a full-size view is shown. A stale full-size view can also stay attached. Rapid toggling must leave the view in a consistent state.

Right now restoreToNormalSize posts a 40 ms runnable that reads mFullSizeViewHolder only when it runs, then removes that view and calls changeItemVisibility(View.VISIBLE). If scaleToFullSize runs within that window, it replaces mFullSizeViewHolder. The runnable then removes the new full-size view and turns the normal items back on, while the old view is never removed. Calling scaleToFullSize twice in a row has its own problem: it overwrites the holder without detaching the previous itemView.

My fix is to capture the holder in a local before posting and set the field to null at once. The runnable then removes exactly the captured view. It restores item visibility only if mFullSizeViewHolder is still null, meaning no new full-size view has appeared in the meantime. In scaleToFullSize I detach any existing full-size itemView before creating the next one. I could cancel the pending runnable with removeCallbacks instead, but then the old view would stay attached, so I still need the capture-and-clear step.

One side effect: a second restoreToNormalSize during the delay is now skipped, because the field is already null. A test should do scale, restore, scale inside the delay and check that only the new full-size view is attached and the items stay GONE. It should also check that two scale calls in a row leave a single full-size child.